Our list item binders are written against the old MultiType package (me.drakeet.multitype). We want to move the app to the newer MultiType release, which lives under com.drakeet.multitype. Until every binder compiles against it, the dependency upgrade cannot land. Behaviour of the topic picker and other lists should stay the same.

Right now TopicPickerItemViewBinder extends ItemViewBinder<UIItem, TopicPickerViewHolder> from me.drakeet.multitype. It overrides onCreateViewHolder, which inflates list_topic_picker_item, and onBindViewHolder, which casts item.entityData.data to Topic and fills in the icon and title. Both overrides are protected. The newer library publishes ItemViewBinder under com.drakeet.multitype. I expect its onCreateViewHolder and onBindViewHolder to be public, probably because the base is Kotlin. An override cannot narrow visibility, so keeping protected would no longer compile.

The fix is mechanical. I change the import and widen both overrides to public, and leave the method bodies alone. FollowAndFansListBinder, UserInfoFeedItemViewBinder and the abstract UIItemViewBinder need the same import switch, and the concrete binders need the same visibility change. Other binders and the adapter registration code probably need a look too. A useful check is that the topic picker still inflates and binds the same views after the upgrade. A compile of all binders against the new artifact confirms nothing was missed.